The mock-location favourites screens cannot open. The screen that adds a point to favourites, and probably the favourites list too, asks Koin for its view models. The DI setup for the mock GPS feature never registers those view models, because their declarations are still parked as "not built yet" comments. Any route into favourites would fail to resolve its view model at runtime. Please wire up the single-favourite and favourites-list view models so these screens can be reached and used from the mock location flow.

Right now the Koin module for mock GPS registers factories for the main, navigation and map view models. The creator functions for GpsFavoriteViewModel (createAccountViewModel) and GpsFavoritesViewModel (createSubscriptionViewModel) are commented out, along with their imports and their factory lines in declareMockGps. The new add-to-favourites composable gets GpsFavoriteViewModel through koinViewModel(). With no factory for it, Koin would throw as soon as that screen composes. The cause is just that these classes were not in the build when the module was written. Now they exist, so the commented lines can come back.

I will restore the imports, the two private Scope creator functions and the two factory declarations, following the pattern the module already uses. GpsFavoriteViewModel takes two get() dependencies and GpsFavoritesViewModel takes one. I still need to check that whatever those resolve to is already registered somewhere in the graph. Otherwise the failure just moves one level down. The creator names createAccountViewModel and createSubscriptionViewModel do not describe what they build, and the reason for those names is unclear. Renaming them would be tidier, but I am keeping the change small and leaving them alone. Registering as factory rather than single matches the other view models here and gives each screen a fresh instance. The route, composer and splash entries stay commented out, since those classes are still not built.

A test should pin down that the Koin module passes verification, for example with checkModules or verify. It should also confirm that both favourites view models resolve from a started Koin context, so that a missing downstream dependency shows up in CI instead of on a device.